The observer dispatcher no longer builds. The fragments it drives no longer provide the cached view lookup it calls. Several imported classes, including the toast helper, the network-error dialog helper, the delay-tip item, the delayed action, the news item and the order type, now live under other packages. Some `when` blocks over load status are also rejected. The file should compile against the current module layout. The loading, success and failure handling must stay exactly as it is: spinners, empty/failed views, toasts and error dialogs. These screens cover news, trade, watchlist and market.

Right now, every branch of `ObserverDispatcher` reaches its views through `binder.findCachedViewById(id)` and then casts the result: to `SkinSwipeRefreshLayout` for the spinners, to `FailedLoadingEmptyLayout` for loading, failed and empty states, and to `RecyclerView` for the watchlist background. That cache lookup is what no longer resolves on most of the binders here. The same goes for several imports: `ToastUtils` with its `show` method, `showNetworkErrorDialog` from a `kotlin.reflect.full` path, `delaytip.DelayTipItem`, `dispatch.DelayedAction`, `recommend.NewsItem2` and `trade.OrderType`. Related observers elsewhere are being moved off the same cache, so this is a coordinated migration and not a one-off.

For the lookups, I'll use `binder.requireView().findViewById<View>(id)` and keep the existing `let { it as ... }` cast. Each call site stays a mechanical one-for-one swap, and the cast still names the concrete widget. I could move to view binding or hoist each view into a local once per branch, and that would be tidier. It would also change the fragments' structure and turn this into a wider refactor. I want the behavioural surface unchanged, so a direct replacement is the right size. The market branch that uses `MarketR.id.flel_status_container` still calls `findCachedViewById` for now. I need to check whether that binder still provides it before I leave it alone.

The imports get pointed at their new homes. `ToastUtils` now comes from `ToastPresenter.ToastUtils`, and its call becomes `showToast` with the same context and message arguments. `showNetworkErrorDialog` comes from `CommonUtils.Companion`, `DelayTipItem` from `marketmodel`, `DelayedAction` from `app.dispatch`, `NewsItem2` from `news`, and `OrderType` from `trade.model`. The message selection stays as it is: `RequestNotConnectionException` picks the no-connection string and anything else picks the timeout string. The several `when` blocks over the load status also need an explicit `else -> {}`. The compiler probably no longer treats the status type as exhaustively covered by Loading, Success and Failed. An empty else keeps today's behaviour, where any other status does nothing.

The main edge case is lifecycle. `requireView()` throws when the fragment has no view, while the old cache lookup probably returned null. In that case the non-null cast would have thrown anyway, so the failure mode is roughly the same. Still, I should check that these observers are registered against the view lifecycle, so that callbacks after `onDestroyView` cannot arrive. The `post(...)` calls on the failed/empty layout in the trade branches queue `WarrantsDispatchRunnable`, `ActionRunnable` and `DelayedAction`. They need that layout to be present in the binder's own view, and I need to confirm the trade layout ids still resolve from `requireView()` and not from a child fragment's view.

Beyond this file, the `FailedLoadingEmptyLayout` methods called here must exist on the widget: `showLoading`, `hideLoading`, `hideFailed`, `hideEmpty`, `showEmpty`, `showFailed` and `emptyView`. Its `RetryListener` callback is being renamed, so any retry listener implemented near these screens also has to follow. The binders' `adapter`, `loadMoreWrapper`, `type` and `isPullRefresh` members are untouched here, but they still need to compile in their own files.

A test should pin down the state transitions for each list screen. On Loading with pull refresh, only the swipe spinner turns on. On Loading with an empty adapter, the loading view appears. Success stops the spinner and hides the loading and failed views. Failed on an empty list shows the empty or failed view, and in the watchlist news case it also makes the empty view clickable. Failed with rows present keeps the rows and, except on the screen where it only stops the spinner, shows the right toast text for a missing connection versus a timeout. Any other status should change nothing.